Tapping the floating meet view to return to full screen only hides the floating view: the meet screen never reappears. The user is left without the roster or controls. Restoring full screen should reopen the meet screen so they can manage the meet again.

Today `showFullScreen()` in `FloatingMeetManager` sets `floating` to false and calls `hideFloatView()`, and that is all. Nothing brings the meet UI back. So leaving floating mode makes the small view vanish and leaves the user wherever they were, with no path to the meet controls. The fix is to open the meet screen as part of going full screen. I'll call `ActivityRegistry.showFragment` with the application context from `AppResources.getAppContext()` and `MeetControlFragment`, passing no arguments. The manager has no activity of its own, so the app context is the one available. The other method that calls `showFullScreen()` benefits from this as well.

Edge cases: the screen may already be on top, or the meet may have ended. `MeetControlFragment.refresh()` closes itself when the meet isn't started, which covers the ended case. Whether a duplicate screen gets stacked when one is already open still needs a look at `showFragment`. A Robolectric test should check that leaving floating mode starts `MXStackActivity` hosting the meet control screen.